In the three run screens (distance, time, and no-target runs), the private helpers behind the back button and the music area have misleading names. The one that opens the "end this run?" confirmation reads like a boolean query, and the one that opens the music popup is named as if it handled navigating back. Please rename both in all three activities so the names say what they do. Behaviour must not change.

In RunDistanceActivity, isStopRunDialog is called from three places: the img_back click, the KEYCODE_BACK handler in onKeyDown, and the long-press pause path once the press finishes. It only shows the notify dialog with "继续运动"/"结束运动". The "is" prefix suggests it returns a boolean, and that is wrong. sureBack has nothing to do with going back. It is what layout_music triggers, and it builds a fresh MusicPopupView on every tap. RunTimeActivity and RunNoTargetActivity copy the same pair, so I'm renaming all three together to keep them consistent: showStopRunDialog and showMusicPopup.

This is a pure rename. Every call site changes with its method, and each method body stays exactly as it is, including onKeyDown returning false without calling super. Both methods are private, so nothing outside each activity can call them. I'd still grep the project, including layout onClick attributes or reflection, to confirm that no string references the old names. Nothing new needs a test beyond building and a quick manual check that back, img_back, the long-press stop and the music area still open the same dialog or popup.